The hand-written Moshi JSON adapters in the data layer rely on Kotlin inferring each delegate adapter's value type from the Type argument, which is fragile and probably no longer accepted by the current Moshi API. Every delegate adapter should carry an explicit nullable value type, so the project builds and JSON nulls are typed honestly.

In FriendDtoJsonAdapter, userAdapter and instantAdapter come from moshi.adapter(UserDto::class.java, emptySet(), "user") and the matching Instant call. That overload takes a java.lang.reflect.Type, not a Class<T>, so nothing in the arguments fixes T. The fields also have no declared type, so T is left to inference, which is probably what now fails to compile or yields a non-null type. The fix that fits is the one listOfIntegerAdapter already follows in UpsertScanDataJsonAdapter: pass the type argument explicitly. I make it nullable (UserDto?, Instant?) because fromJson collects into nullable locals such as user: UserDto? and a JSON null should come back as null, not break a non-null contract.

I apply the same edit to every sibling adapter: notification, comment, CTA, scan-data, community-tag and edit-species, plus others still to check. Int::class.java versus javaObjectType stays as it is; only the declared type changes. A test should decode a FriendDto with null user and followed_at values and confirm it round-trips.